Each time an event's tickets screen is opened and then left, another "EventTicketsPresenterScheduler" thread stays alive. Opening and leaving it repeatedly piles up idle threads. Leaving the screen should leave no presenter thread behind, so that repeated navigation does not leak threads.

Right now providePresenterScheduler in EventTicketsMvpModule wraps Executors.newSingleThreadScheduledExecutor in Schedulers.from. It builds a new executor per host scope, and nothing shuts it down when that scope ends. Its one core thread never times out, so every visit to the event tickets screen probably strands a named thread for as long as the executor is reachable. Shutting the executor down when the host scope ends would be the direct fix, but I don't see a hook for that here. So I plan to build a ScheduledThreadPoolExecutor(1) with the same thread factory and call allowCoreThreadTimeOut(true). The thread then exits once it falls idle, and a fresh one starts for the next work. Work still runs serially on one named thread, so the no-locking assumption holds. I'll update the comment to match.

The test in TicketActionsFromTheAppTest opens the event tickets three times, pops the child back stack each time, and settles. Then it asserts that no live thread is named "EventTicketsPresenterScheduler". Whether settle() waits long enough for the idle keep-alive to expire still needs a look, because the default timeout may be longer than the test waits.